Deleting a reminder from the reminder list gives the user no confirmation. The row disappears, but nothing tells them the delete went through. A short "Reminder deleted" toast should appear after the delete is confirmed. Separately, one reminder test is silently skipped when it runs within a few minutes of midnight. It should run at any time of day.

The delete test clicks the dialog's positive button. It then waits until the adapter holds one item and checks that no row titled 'Pray' remains, but nothing reports the outcome to the user. The step that runs after a delete belongs in the runnable dispatch that already handles other post-action work. I'll add a case there that shows a short toast reading "Reminder deleted" on the reminder MainActivity35. The test should then assert that ShadowToast's latest toast text equals that string. That pins the exact message, not just that some toast appeared.

The reboot/replace test builds a past and an ahead time three minutes either side of the current minute of day. It currently uses assumeTrue to skip when the minute is within 5 of either end of the day, because a plain subtraction or addition would go negative or past 24*60. Skipping hides failures near midnight. Wrapping both values modulo 24*60, adding a day before subtracting, keeps them valid hour/minute pairs at any time. Once that is done the assumeTrue import is unused and can go. I still need to check that the reminder scheduling handles a window that crosses midnight.